Several GameData fields are named for unrelated jobs. Dialog and banner text sits in mapNames, menu options in saveNames, choice labels in saveTitle and saveInfo, and the banner position in lastKey and lastKeyTime. This misleads readers and test authors. The fields should have names that say what they hold, with behaviour unchanged.

The text code misuses GameData fields. GameUtil.applyText writes the wrapped text lines into mapNames. It writes color codes into skillIds and their plain-text offsets into itemIds. ScriptEngine puts message options in saveNames and choice labels in saveTitle and saveInfo. The scrolling banner's x and y live in lastKey and lastKeyTime. GameScreen's drawMenu and drawScroll then read those names. Anyone reading CutsceneTest sees "lastKeyTime < y" and cannot tell it is a scroll position. I'm renaming each field to match its use: textLines, textColors, colorOffsets, messageOptions, leftChoiceLabel/rightChoiceLabel, bannerX/bannerY.

This is a rename only, so every reader and writer must move together. That covers GameData, GameUtil, ScriptEngine, GameScreen and the tests. I still need to check whether real map names, saves, skills, items or key timing use the old fields elsewhere. If they do, they need their own fields rather than a blind rename. In CutsceneTest, the dialog line assertion now reads textLines[0]. The banner scroll check now compares bannerY against its starting value, which keeps the same meaning under clearer names.